The import selector dialog uses a few local names that read as leftovers. They say nothing about what they hold: a numbered option variable, a numbered scroll pane, and listener parameters called arg0. Someone reading the code has to trace each one to learn its role. Companion save and file-manager classes have the same problem, with parameters or locals whose names misdescribe their contents. We want these names to state their purpose, so the code is easier to maintain. Behaviour must not change.

In the file-load handler of the dialog, one local called setting1 is used twice. First it holds pccList.get(0), which drives pccCheckImport's enabled state and tooltip. Then it is reassigned to projectList.get(0) for prjCheckImport. There is no setting2, so the "1" suggests a second variable that does not exist. Further down, the scroll pane wrapping the import result text area is called scrollPane2, even though its border title already says "Import Status". The two ActionListeners for automatic and manual import name their event parameter arg0. None of these names is wrong, but none tells the reader anything.

I plan a pure rename. setting1 becomes setting, and I keep the single reused variable instead of splitting it into two. Both option reads are typed ImportSettingOption and run one after the other, so splitting would only add lines. scrollPane2 becomes resultScrollPane, matching resultPanel next to it. The listener parameters become e, the usual name for an ActionEvent, and the listener bodies never read them, so the rename cannot affect them. I also have to rename every use in the same statements. That covers the setEnabled and setToolTipText calls, the sizing, border and background calls on the pane, and comps.add. Otherwise the file will not compile.

The same cleanup applies to the companion files. In SaveFileManager, the local fileName actually holds the parent folder from getParentFile, so it becomes clFolder. validateSaveProject takes a full path, not a project name, so its parameter becomes sPathName there and sFilePathName in MainFileManager. The board-creation command matches args[0] against RPN or CPN, not a file name, so sBoardFileName becomes sBoardName. The debug println string literals still say "projectName". I leave them alone, because changing output text is outside a rename.

Every one of these names is a local or a parameter, so nothing outside its method refers to it. No public API changes. I still need to check that no anonymous class or lambda in these scopes already declares an e, setting or clFolder that the new names would shadow or clash with. The compiler will catch a clash, but not a shadowing. No new test is needed beyond a build and the existing checks. If anything is pinned down, it should be that after loading a file, the PCC and project checkboxes still take their enabled state and tooltip from element 0 of their own lists.